The reminder card has no shared way to get the theme's main and secondary text colours or a card title text style. Without these, its title and body text can't follow the app's theme, the way labels and secondary content already do.

This file already exposes small theme accessors. secondaryContent gives ColorScheme.secondary as a packed Long, and labelStyle maps to Typography.labelMedium. The reminder card content class is moving to real Compose types (MutableState, Modifier, ThemeColors, Typography), so it needs the same kind of accessor for its text colours and title style. I add primaryText and secondaryText, backed by onSurface and onSurfaceVariant. I also add titleStyle, backed by titleMedium. They follow the existing pattern: colours are packed with value.toLong() so callers that take Long colours keep working.

Putting these in the shared theme layer is better than reading onSurface inline in the card. Other screens can reuse them, and the mapping lives in one place. The card's surface tint is a fixed brand colour, so it belongs with the other constants in Colors, not here. A test should check that each accessor returns the matching ColorScheme or Typography value for a given theme, and that the packed colours match the earlier conversion.